When S3 is chosen as the backup target but has not been configured yet, tapping "backup now" does not tell the user what is wrong. The user should see a clear prompt, "请先完成 S3 配置", asking them to finish the S3 setup first. Without it, a half-configured S3 backup fails silently or confusingly.

BackupTest walks through the failure paths of the backup settings. It starts with restoring when no local backup exists and then moves to a wrong WebDAV password and a wrong S3 secret. There is nothing in between for the case where the S3 option, index 2 in configure, is picked with no endpoint, keys or bucket filled in. The app should probably detect this before it makes any request and show a toast that names the missing setup. That beats letting the request fail with a raw IOException, which fits the other failure paths but says nothing useful to someone who simply has not configured S3 yet.

The test calls configure(host, 2) with no further arguments, taps settings_backup_now, and asserts through AppHost.toastIs that the toast reads exactly "请先完成 S3 配置". The app code that chooses the backend still needs a check. It should return early with this message before any network attempt. The later cases should then keep working as before.